The logic for handing an item to a player, where anything that does not fit into a full inventory is dropped at their feet, is copied into the treasure reward and into several branches of the lucky chest command. Every copy should behave the same way and be maintained in one place.

Right now, Treasure (after it cancels its scheduler task) and three spots in LuckyChest (the lucky chest item and the two paper items) each run the same loop. The loop calls player.getInventory().addItem(stack), walks over the leftover values in the returned map, and calls dropItemNaturally for each one at the player's location. Nothing about the behaviour is wrong. The problem is that it is copied four times, so a future change such as different drop handling would have to be made in every copy. I'll move the loop into a static give(Player, ItemStack) in Utils, which already holds the small ItemStack helpers, and put the comment from Treasure there as javadoc.

Each call site is then reduced to one line. LuckyChest needs an import of Utils, and Utils needs an import of Player. Treasure probably imports Utils already, but I should check. A test should cover three cases: with a full inventory, the whole stack is dropped; with a partly full inventory, only the overflow is dropped; with an empty inventory, nothing is dropped.